The online video player's helper classes (seek bar listener, progress handler, completion, download and delete listeners) call activity and cache methods under names the activity does not offer, and two of its methods are private, so the player does not build. Pause also reports the watched position through the wrong sync call. Playback, seek display, file cleanup and position reporting should all work again.

The helper classes live outside ActivityVideoOnline but reach into it. They call updateTimeline, getChidNo and getChildVideoId, and cacheDb.setDownloaded. The activity's real methods are updateSeekDisplay, which sets the play-time text and progress percent, and getVideoSize, which reads d() of child i from childVideos or currentBean.l(). Both are private, so even correctly named calls fail. I'll drop private from both so the same-package listeners can use them. That is narrower than adding public wrappers or moving the listeners inside the activity. Every caller should use getVideoSize as the child argument to VideoDownloader.getVideoFile, so deleting and looking up a file resolve the same child. The name getVideoSize is unclear for that role, but I'll keep it. The cache flag calls probably need to become updateVideoDownloadState. I still need to check that this method exists on the cache database.

In onPause, the watched position goes out through SyncManager.uploadControlEvent. That is probably the wrong endpoint, so it should go to uploadVideoRecord with the same arguments: user id, username, class name, playedSeconds (which the comment says is milliseconds) and currentBean.i(). I'll confirm that method's signature. A test should check that pause sends one video-record upload with playedSeconds unchanged. It should also check that stopping a seek, or a progress tick at a position above 0, refreshes the seek display for the right index.